The DispatchQueue silently loses work. Any block passed to add while another block is still running is dropped, because the queue only accepts work while idle. Callers expect every added block to eventually run, in the order it was added.

Right now the queue is a rendezvous Channel with no buffer. add calls trySend inside runBlocking, and trySend only succeeds when the consumer coroutine is suspended in receive. While a block is executing, the consumer is busy, so trySend fails and the block is discarded without any signal, since the result of trySend is ignored. I'll make the channel Channel.UNLIMITED so trySend always succeeds while the channel is open. Pending blocks buffer and are received one at a time after the current one finishes, and the consumer loop needs no changes. A bounded buffer would still drop work once full. Switching add to a suspending send would only shift the problem into blocking the caller. I'll also update the two doc comments so they describe queuing rather than dropping.

The buffer can grow without limit if callers add faster than blocks complete. That seems acceptable for this use. Once the queue is stopped, trySend probably fails and the block is ignored, which matches stopping. A test should call add several times while a slow first block runs, then assert that all blocks execute, one at a time and in order.